The IcNoteDAO data-access class has three correctness problems. delcontent ignores the username passed to it and deletes using the service's global current-user name. The insert/replace method always reports failure, even when the row is written. The singleton accessor can create two instances if two threads race. Callers need deletes scoped to the user they name, an accurate success result, and a single shared instance.

Right now delcontent(username, ic_note_id) binds DorvitoService.USER_NAME into the "username=?" placeholder. The username argument is never used, and a comment even documents that behaviour. Any caller that deletes for a user other than the one cached in the service therefore removes nothing, or removes the wrong user's note. I'll bind the username parameter directly. That also drops the only use of DorvitoService here, so I can delete the import and the comment. Callers probably already pass the current user, but I still need to check each call site to confirm what they pass. The insert method calls db.replace and then returns false unconditionally. Since replace returns the row id, or -1 on error, I'll return whether the result differs from -1.

getInstance checks mInstance outside the lock only. Two threads can both see null, queue on LOCK, and each construct an instance. Adding a second null check inside the synchronized block fixes this. For that check to be fully correct, mInstance should be volatile, so I need to look at its declaration. Tests should cover three things. First, deleting with an explicit username removes only that user's row. Second, a successful replace returns true. Third, concurrent getInstance calls return the same object.